In the group member management dialog, the two admin actions reach the wrong server endpoints. Making a member an admin, or taking admin rights back, goes to the group "kick user" endpoint with an add/rm action. The "remove from group" button goes to the "admin user" endpoint with no action at all. So promoting someone may remove them from the group or fail, and removing someone probably does not work. Each dialog action should reach the endpoint that matches its meaning. Only the remove action should take a member out of the group.

Right now FMDataManager has two group-member calls whose names and endpoints are crossed. kicUser takes gid, uid and an action string and posts all three to the URL stored under Constant.URLKEY_GROUP_KICUSER. Its Javadoc says "add" makes the member an admin and "rm" takes it back. adminUser takes only gid and uid and posts them to the URL under Constant.URLKEY_GROUP_ADMINUSER. Its doc says it removes the member from the group. ManagerMemberDialog calls kicUser with the computed "add"/"rm" code for the admin toggle, and adminUser from the tv_retry branch, whose success toast uses FMLANG_Group_RemoveSuccessed.

So the admin toggle hits the kick endpoint and the remove button hits the admin endpoint. The URL keys name the real server operations, so the fault sits on the client side. The two method bodies carry the wrong parameters and docs for the endpoints they call. What the server does with the mismatched request is unclear. It might kick the user, ignore the action, or reject the call. Either way, neither action does what its button says.

One quick fix would be to swap the two URL keys inside the existing methods and leave everything else. That would leave kicUser meaning "toggle admin" and adminUser meaning "remove", names that contradict their endpoints and would mislead the next reader. I would rather make each method's name, URL key and parameters agree. adminUser gets the action parameter and keeps posting to URLKEY_GROUP_ADMINUSER with gid, uid and action. kicUser drops the action parameter and posts only gid and uid to URLKEY_GROUP_KICUSER. I also swap the Javadocs to match. Both keep the same PuzzJsonCallback wiring: success with a JSON object reports null, success with a string reports the message, and failure passes the message and response through.

Because the two signatures change arity, ManagerMemberDialog has to switch which method each branch calls. The toggle moves to adminUser(gid, uid, code, …) and tv_retry moves to kicUser(gid, uid, …). The compiler catches any other caller still using the old four-argument kicUser or three-argument adminUser. Still, I should search the project for other uses, since a call that matches the new arity by accident would compile but do the wrong thing.

A test should pin down the request each method builds. adminUser must post to the URLKEY_GROUP_ADMINUSER value with gid, uid and the given action. kicUser must post to the URLKEY_GROUP_KICUSER value with only gid and uid, and no action key. On the dialog side, the admin toggle must call adminUser with "add" or "rm" according to the current state, and the remove button must call kicUser. That keeps the crossed wiring from coming back.